The selection flag on the transition model is named `isSelector`, with accessors `isSelector()` and `setSelector()`. The name reads badly and is misleading, since it is a plain "is this item selected" state. Rename it to the conventional `selected` / `isSelected()` / `setSelected()` across the model and its callers, with no change in behaviour.

Today `TransitionBean` stores a boolean `isSelector`, exposed through `isSelector()` and `setSelector()`. The adapter's `convert` copies that value into a local and uses it to switch the `ivAnimationItemSel` marker between VISIBLE and GONE. The activity sets the first item selected when it builds the list. On a click it clears the old `transferPos` item, sets the new one, and calls `notifyDataSetChanged`. A field named like a getter, paired with "selector" in the accessor names, suggests a view selector rather than state. I am renaming the field to `selected`, with `isSelected()` and `setSelected()`, which follows the bean convention.

In the adapter I am dropping the local and calling `item.isSelected()` inline. The per-bind visibility reset has to stay as it is, because holders are reused. The constructor parameter gets the same rename. Every caller must move to the new names, including the setup and click handling in `MusicAlbumActivity`. Any other users of `setSelector` still need checking, since otherwise the build breaks. No behaviour changes. A test only needs to confirm that the selected item shows the marker and the others stay GONE after a click.